Booking from a movie has no check for a show that starts after midnight, such as a 00:45 screening that belongs to the previous operating day. Such a show should carry, through to the next screen, the calendar day it actually plays: the operating date plus one. Its midnight label should also name that day, in the "(MMM dd)" form, for example "(Mar 05)". Without a test that pins this down, a late-night booking can quietly show or send the wrong day, and customers may turn up on the wrong night.

Today the shared helper chooseShow in the booking-from-movie test only knows one path. It opens the Movies screen, waits for three films, and presses Buy on "The Silver Horizon". It then picks the first date and "Central Plaza KL", and always chooses "11:30 Hall HALL 1" before waiting for the payment spinner to be enabled. That covers an ordinary daytime show, but it gives no way to reach a screening listed after midnight. The midnight-labelling behaviour is therefore never exercised.

I want the helper to take the film name and the show-time label as parameters. The existing no-argument version should stay and delegate with the current values, so other callers (probably in other job tests too) keep working unchanged. I prefer this to copying the whole navigation into a second method, because the click-through is long and would drift. The new test calls it with "Night Shift" and "00:45 Hall HALL 2". I expect those to exist in the test server's fixture data, but that still needs a look. It then picks PayPal and presses Next.

After Next, a guidelines dialog appears for this hall, which I take to be a 4DX hall. It is not necessarily an AlertDialog, so I reach it through ShadowDialog.getLatestDialog and press its alertProceedDialogButton. Only then does the next activity start. From its "bundle" extra I read three things: the entry of arr_showdate at posSelectedTime, then selected_op_date, and then selected_midnight_time.

The test asserts two facts. First, the show's date equals the operating date plus one day. Second, the midnight label equals that play date formatted with the "(MMM dd)" pattern. I derive the expected values from the bundle's own operating date rather than hard-coding a day, because the fixture dates are probably relative to the current date. Using plusDays also means the check holds across month and year ends, where naive day arithmetic on strings would break. I pin the formatter to Locale.US so that the month abbreviation is deterministic. If the app formats with the default locale, this assumes the test environment runs in an English locale, which I should keep in mind.

This test only guards the outcome. Whatever the app does to build these bundle values needs to produce the next calendar day for a show past midnight. If it does not, the test will fail on the first assertion, not silently. RHBTestingActivity, the splash flow and the other test files are being adjusted alongside for their own reasons. They do not bear on this check.